When voiceprint registration fails because the voice looks like the same person (the "key_error_voice_600" message), the similarity shown is the raw score with "%" stuck on. A score of 0.5 shows as "0.5%" instead of "50.0%". The success path already shows the score as a percentage. The failure tip should match it, with the percentage number highlighted.

In the re-record failure branch, tvSamePersonTip is filled by formatting "key_error_voice_600" with `(result.data?.similarityScore ?: 0).toString() + "%"`. The same unscaled string is then searched with indexOf to find where the ForegroundColorSpan starts and how long it is. The comment claims the score is like 85. The success branch scales by 100, which suggests similarityScore is a fraction, so this branch shows a value about a hundred times too small. The fix is to multiply by 100 here too. That means the null fallback has to become 0.0 so the elvis expression stays a Double. The formatted text, the indexOf search and the span end must all use the same scaled string, or the highlight will point at the wrong place. I also need to update the comment, since it describes the old behaviour.

The expression is repeated three times. Pulling it into one local would be cleaner, but I'm keeping the existing inline style to limit the edit. Doubles can print awkwardly: 0.57 * 100 gives 56.99999999999999. The span stays correct because it searches for that same string, but the display is ugly. I'm leaving it as-is so it matches the success branch, which I should check. If the template puts something matching before the number, indexOf may pick the wrong spot. A test should check that a score of 0.5 yields text containing "50.0%" with exactly "50.0" coloured, and that a null score gives "0.0%".